Nothing checks what happens when a signed-in user's account is moved to "PendingReactivation" on the server and the device pulls that change. The device should log out and return to the login screen. That behaviour needs a sync test so it cannot regress unnoticed.

SyncTest already drives the server through SyncGateway, runs pull(), and then asserts on local state, as the preceding test does with DatabaseHelper and listedUnits(). I can follow that pattern. I fetch the user document for email from SyncGateway, set "status" to "PendingReactivation", put it back, and pull. The logout and the activity launch are probably posted to the main thread, so I idle the main Looper through shadowOf before asserting. Otherwise the test would race the handler.

The test should pin down two things. Session.isLoggedIn() must be false, and the next activity started on the application shadow, via RuntimeEnvironment, must be LoginActivity, compared by class name on the Intent's component. If no activity is started, getNextStartedActivity returns null and the test fails, which is acceptable. I need imports for LoginActivity and Intent. I am also moving the header imports, so I still need to check that shadowOf, Looper and RuntimeEnvironment each resolve exactly once.